The trading-status timestamp on the stock detail screen shows the wrong time. It uses the device's local time zone rather than Chinese market time, and it shows a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. It should show the Chinese market time in 24-hour form.

Right now getCurrentDateStringWithFormat builds a SimpleDateFormat from the given pattern and formats DateTool.currentDate() without setting a time zone. So it uses the device default zone. For a user outside China, the string built next to the closed/trading status is offset from exchange time. The pattern "dd/MM hh:mm" adds a second problem: hh is the 1–12 hour with no a marker, so 14:30 prints as 02:30.

I'll set the formatter's zone to getChineseTimeZone(), which the class already provides. I'll do it inside getCurrentDateStringWithFormat rather than at this one call site, so every caller that formats the current date gets market time. Other callers of this method still need a look to confirm that this suits them. I'll also switch the pattern to HH. A test should fix a known instant, for example one in the afternoon in China time, with a non-Chinese default zone, and check that the output is the Chinese 24-hour time.